The ad-dismissed callback currently reports true only when the user backs out, taps close, or skips a video early. Ads that finish normally, such as a completed offer or a thank-you page, report false, so publishers treat shown ads as never shown. The callback should report true for every ad that was shown and then closed, and false only when an error stopped the ad from showing.

Today `HyprMXBaseViewController` keeps a `dismissing` flag that starts false. Only a few user actions set it through `setDismissing(true)`: back with no open window, the full-screen close button, and the VAST close before the video ends. `closeAd` then passes that flag to `module.options.onAdDismissed`. So the value means "the user closed it by hand", not "the ad was shown". Every other close path reports false, including completion and the error dialog's OK, and those are the cases that matter. I will drop the flag from the base class and give `closeAd` a `shown` parameter that defaults to true. That way normal closes need no change. The error dialog's OK in `HyprMXBaseFullScreenWebViewController.showError` will pass false. The `setDismissing(true)` calls before `closeAd` become unnecessary, so I will remove them.

The SeltaNex controller still needs to know when the user is dismissing, so that it can ignore trampoline results that arrive after close. I will give it its own flag there and make `handleLoadResult` return early while that flag is set. Whatever currently calls `setDismissing` in SeltaNex still needs a look. A trampoline error should now go through `showError`, so it reports not shown, instead of closing through `SeltaNexAdClosedTask`. Tests should check three things: a finished or user-closed ad reports true; confirming the error dialog reports false; and `closeAd` reports only once when it is called twice.